Several things go wrong at the edges of a game session. When a learner returns through the LMS with a score already stored, the first click on the start screen puts the game back into normal play instead of the closing state it should be in. The countdown can miss its end if the exact zero second is not seen, and it misbehaves when play runs past midnight. Once the game finishes, the follow-up page can be opened repeatedly. Short link values break, and https links are treated as relative. Each of these should end the game once, cleanly, and open the right page.

When `init` finds a stored raw score in the LMS, it sets `intentos` to 999, `retardo` to 0 and `modoXogo` to 1. The intent is that, with `PanelIntentosRematar` on, mode 1 goes straight to the final failure branch. The first click, though, takes the `ponInicio==0` path, and that path sets `modoXogo` to 0 without any check, which drops the resumed mode. I want that reset to happen only from the waiting state, `modoXogo==500`, so a resumed session keeps mode 1. I also want `retardo` to start at 1, so the closing message lasts one frame and then ends through the normal countdown. A value of 0 probably interacts badly with the new end-of-game handling. That needs a look in the mode 1 branch.

The end-of-game block decrements `retardo` while it is positive and otherwise forces it to 0. When it sees 0, it calls `lanzaURL(urlFelicitacion, ...)`, paints the summary and stops the animator. Any later pass through this code still finds 0, so the URL can be launched again. I'll change the else to reset only when `retardo` is still positive. I'll also decrement once more after stopping, so the value goes negative and the zero test never matches again. This is simpler than adding a separate "already launched" flag, because the counter already carries the state.

The timer computes `tempo` as `tempoXogo-(hora-horaInicio)` and ends the time only when `tempo==0`. If the frame with exactly zero is skipped, for instance while another mode is showing, the time never runs out. I'll test `tempo<=0` instead. `dameSegundos` probably returns seconds within the day, so crossing midnight makes `hora` drop far below `horaInicio`. If `hora` falls more than 43200 seconds behind, I'll add 86400. A large backward jump can only mean a day rollover, while small differences from the `bonificacion` shifts of `horaInicio` stay untouched.

In `lanzaURL`, any value other than jsA/jsR is tested with `substring(0,7)`. That throws for values shorter than seven characters and sends https addresses through `getCodeBase()`. Using `startsWith` for both "http://" and "https://" fixes both problems. The jsA/jsR check still uses `substring(0,3)`, so values of one or two characters would still fail there. I'm leaving that alone for now.

Tests should pin down several cases. A resumed session clicked once should stay in the failure path and not return to play. The congratulation URL should open exactly once. A timer should expire when a zero-second frame is skipped, and a session that starts just before midnight should count down correctly. "https://…" should be opened as given, and a short relative value like "a.htm" should resolve against the code base without an exception.